In Consulta de Liquidación, a settlement invoice reopened from the list shows neither its auction (Remate) nor the payment-terms text that was typed on it. Editing that text with Modificar and then Guardar does not persist it either. The query should show the auction's code and the written payment terms, and edits made there should stick, so the settlement reads the same as when it was issued.

Today saveInvoice writes only Atencion and Comentario on top of guardar, so a settlement's remateId and paymentTerms never reach Documento. leerExtra doesn't read them back, so the dialog has nothing to show. The two-argument saveDocument, which the query's Guardar path probably uses, calls plain guardar and skips even those extra fields. getAuctionName looks up the Remate's name, but Definición de Remates only sets a code, so the name is empty. I'll extend the UPDATE in saveInvoice with IdRemate and CondicionPagoTexto. saveDocument will route through saveInvoice so the query's Modificar stores what the window stores. leerExtra will select both columns at indexes 23 and 24, filling remateId and auctionId, since the query reads auctionId, plus paymentTerms. For the name, I'll map code into name in F_REMATE and have getAuctionName go through getRemate. That way the fallback stays consistent with the one reader and doesn't need a separate query. A missing remate returns "".

The test creates a settlement with "30 dias", opens the query, and expects "R1 30 dias 119000" across auctionField, paymentTermsField and totalField. It then changes the terms to "60 dias", saves, waits for the field to go read-only, and reloads via findDocument. It asserts auctionId 71 with "60 dias", which pins down that the edit persists and the remate id is kept.